The ViewGroup layout-inflation extension in util.exts has a generic name, `inflate`, which is easy to confuse with other inflate methods at call sites. Rename it to `inflateLayout` so reading code like `radioGroup.inflateLayout(...)` makes it obvious the project helper is used. Every caller must keep working unchanged.

Today FoundationBottomSheetDialog builds each radio button with `radioGroup.inflate(R.layout.layout_item_product_campaign_radio_button)` and casts the result to RadioButton. The same helper is used throughout: the campaign bottom sheet, BannerFragment and BannerDummyFragment through `container?.inflate(...)`, and several RecyclerView adapters in onCreateViewHolder. The bare name `inflate` is ambiguous next to LayoutInflater.inflate and View.inflate. I am only renaming the extension in util.exts. I am not changing its signature or behaviour, so every call site needs the same one-word swap plus an updated import, and nothing else.

This is a plain rename, so I don't want an alias or a deprecated forwarder. Keeping the old name would leave exactly the ambiguity I'm removing. The risk is a missed caller, and the compiler catches that because the old import no longer resolves. The null-container paths in the fragments still return null through the safe call. For a test, it is enough that the build passes and that the radio and list items still inflate under their parent as before.